When the recording screen unbinds from the recording service, the foreground notification is dismissed even while a timed recording is still running. Also, when the countdown reaches zero the recording just continues. The notification should stay up while the timer runs. Recording should stop automatically at the end. Each new recording should begin with a full countdown rather than a leftover value.

Right now onUnbind calls stopForeground(true) no matter what. So leaving the activity drops the notification and the foreground state mid-recording, which risks the service being killed. I'll guard that call on timerSubscription being null. If the timer is still active, the service stays in the foreground. I need to check that stop() clears timerSubscription and removes the foreground notification itself. Otherwise the notification could linger after a timed stop while nothing is bound.

In the tick handler, the branch for remainingSeconds <= 0 only logs a file description. I'll call stop() there so the recording actually ends. I also reset remainingSeconds to 60 * 60 before startTimer() in the start path, so a second recording doesn't inherit a drained or zero count and stop immediately. One thing to watch: stop() runs before the activity update, so activityRef may need to handle the stopped state. Tests should cover three cases. Unbind during a recording keeps the service in the foreground. Reaching zero triggers stop(). Restarting resets the countdown.